The browser frame fragment no longer builds after the shared UI classes were tidied up. It still uses the old member names on the nav view, the web progress bar and the window's page adapter, and it reads the application context the old way. It also passes an integer pixel size where the nav touch listener now wants a float. I want the fragment brought in line with those classes so the app compiles again. The nav touch handling, the progress-bar gradient and the right-pane check should behave exactly as they did before.

FrameFt wires up the top navigation. Unless AppInfo.touchNavMode is 2, it attaches a NavTouchListener to navView.name, passing a 13dp value from AppUtils.dpToPx. It builds a LinearGradient sized by progressBar.d and progressBar.e and assigns it to progressBar.b.shader. It sets NavOffset.maxOffset from App.context. On page change it calls navView.bindPage(p), and it decides hasRightPane from window.pageAdapter.count. The classes behind all of these were renamed, so the terse or old names no longer resolve.

The fix is a mechanical rename. The name view becomes mName, and the progress bar's two size fields become targetWidth and targetHeight. Its paint field becomes paint, the page-binding call becomes onChangePage, and the pager adapter becomes nAdapter. The context comes from App.getContext(). I need to check each new name against the real class, not guess by position. In particular, d should map to width and e to height, since the gradient runs from (0,0) to that corner. One real type issue sits among the renames. dpToPx returns an Int, and the listener's last parameter is probably a Float now, so I convert with toFloat() at the call site and keep the helper's return type. That helper is used elsewhere, for instance for NavOffset.maxOffset and in the new code page's padding.

Behaviour should not change. Mode 2 still skips the listener. The right pane still exists when the current item is below the adapter count minus one, or when the current page is a WebPage that can go forward. Other callers of the old nav-view and window members probably need the same treatment, and I'll grep for them. A quick check should confirm the gradient spans the full bar, the touch listener fires in modes other than 2, and forward-swipe availability still matches the pager position.